Event codes passed over EventBus are bare numbers such as 20017, typed separately wherever events are posted and wherever they are handled. Posters and subscribers can drift apart without anyone noticing, and the numbers say nothing about what each event means. Each event should have one shared, named definition that both sides refer to.

MainDynamicFragment's subscriber switches on eventMessageBean.getCode(). Its case 20017 calls mPresenter.findWithoutRoot(), which reloads the sort types and, through showProdSortData, rebuilds the tabs. GexingSettingActivity posts 20017 when the switch ends in a different state than it started, and MainPresenter posts it after a user-setting success. The only thing tying these places together is the repeated literal 20017. A mistyped number on either side would make the refresh stop silently.

My plan is to add named constants in the common Constants class, EVENT_NOFIFY_GK among them, and use them in every poster and subscriber. That includes the other codes as well, such as 20005, 20007, 20008, 20016, 100003 and 100004, and the literal "86" used as the calling code. The 107 token check would use CommonResult.CODE_TOKEN_OVERTIME. Keeping everything in one class seems better than keeping per-class copies, which would just move the drift risk somewhere else. Because a switch case needs a compile-time constant, EVENT_NOFIFY_GK must be a static final int, and it must keep the value 20017 so the behaviour does not change. I'm keeping the name as spelled, since other files use it too. A test should check that posting this event from GexingSettingActivity still makes the fragment call findWithoutRoot. Any other subscribers that still use bare literals need to be looked at as well.